Timestamps parsed from JSON come out shifted by the device's UTC offset. They end in 'Z', meaning UTC, but they are read as local time, so users outside UTC see wrong dates. Parsed dates should represent the actual UTC instant the server sent.

In JsonHelper, the date parsing takes the node's text and builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The trailing 'Z' is quoted, so it is matched as a literal character and never treated as a zone designator. The formatter has no time zone set, so it falls back to the JVM default, and the wall-clock fields are interpreted in the device's local zone. The resulting Date is off by the local offset, including DST shifts. The existing comment even says so.

The smallest fix is to set the formatter's time zone to UTC right after creating it. The formatter is still created per call for thread safety, so setting the zone there is fine. Changing the pattern to an unquoted zone letter would not work, because 'Z' in SimpleDateFormat expects an offset like +0000, not the literal letter. I'll add the TimeZone import and update the comment. A test should parse a known string such as 2020-01-01T00:00:00.000Z with the default zone set to something non-UTC and assert that the epoch millis match that UTC instant.